The reminder tests set the date and time by calling the screen's `onDateSet`/`onTimeSet` callbacks directly. They never tap the date or time field, never open the picker and never press OK. A broken field, picker or callback wiring would still pass, and so would a wrong formatted value written back to the field.

The tests should go through the same path a user takes: tap the field, choose a value in the picker, confirm, and check the text that shows. The edit scenario should also change the date and confirm that the saved reminder keeps both the new date and the new time.

Right now the add test skips the UI. It calls `add.onDateSet(null, ...)` with tomorrow's date and `add.onTimeSet(null, 6, 5, 0)`, and the invalid-repeat case calls `onDateSet(null, 2031, 0, 2)` the same way. The edit test only calls `edit.onTimeSet(null, 9, 45, 0)` and then asserts that `r.getTime()` is "9:45". That checks the listener logic, but not that `et_date` and `et_time` open the material date/time picker dialogs. It also doesn't check that confirming a choice reaches the activity.

The shared test base is getting helpers that drive the real dialogs. `pickDate` taps the field, finds the `DatePickerDialog` by its "Datepickerdialog" tag, selects the day and presses `mdtp_ok`. `pickTime` sets the radial layout to a `Timepoint` and presses OK. I'll swap each direct callback call for these helpers, using `R.id.et_date` and `R.id.et_time` as the fields. Faking the listener calls with a nicer wrapper would still leave the field-to-dialog wiring untested, so the helpers go through the dialogs themselves. The same date helper also serves the graph and report tests, so the approach stays consistent across screens.

The assertions should check what the user actually sees. After picking 6:05 the time field should read "6:05", with no leading zero on the hour. In the edit case I'll pick 3 February 2031, which is month 1 because months are 0-based, plus 9:45. The date field should then read "3/2/2031", which is day/month/year without padding. The stored reminder's `getDate() + " " + getTime()` should equal "3/2/2031 9:45", so a change to the date is persisted and not only the time. The alarm-count check after the edit stays as it is.